When a catalog row recomposes with a new scopeState or a new extras map, and nothing else has changed, the row keeps its old focused-item resolver and its old lazy content. Those objects still hold the earlier scopeState and extras. Any behaviour that depends on those values, such as scope lookups or extra row data, stays out of date until some unrelated input changes. The row should pick up fresh scopeState and extras whenever they change, so that focus restoration and the lazy row content always reflect the current values.

Inside CatalogRowContent, two objects are remembered through the composer's slot pattern: a FocusedItemResolver and a CatalogRowLazyContent. For each one, the code ORs together a set of composer change checks. It then reads the stored slot with composer.R(), and it only builds a new instance when a check reports a change or the slot holds the empty marker. Both constructors take scopeState and extras. Neither check includes them, though. The field comment says this outright: these two go into both remembered objects, but if only they change, the old objects are reused. So the remembered instances keep the captured values from an earlier composition.

This is a stale-capture bug. The comment above restoreChanged already states the rule: every constructor input of the resolver has to appear in the check, or the old captured value stays in use. The comment above the lazy content check says the same rule applies there, except that it carves out extras and scopeState. Nothing in the code explains why that carve-out is safe. Both values are ordinary inputs passed through to the constructors, so a new scopeState or a new extras map should invalidate the cached objects.

The simplest fix that matches the existing pattern is to add composer.f(scopeState) and composer.f(extras) to both ORed expressions. Both are reference-typed fields, a g1.o1_2 and a Map. That makes composer.f the right choice next to the other object checks, rather than the g and d variants used for booleans and ints. I could instead wrap the values in a state holder and read them lazily inside the objects. That would change the constructors and how the objects are used, though, and the surrounding code clearly prefers to list every input in the check. Keeping that convention also lets me drop the exception from both comments. After the fix, the field comment can say that a change to only these two rebuilds the objects, and the lazy content comment can say that every captured value is checked.

There are two edge cases. composer.f probably compares by equality, so a new Map with equal contents may not trigger a rebuild. That is acceptable, because an equal map carries the same data. If callers create a fresh extras map on every composition, the objects will now rebuild every time. That costs allocation but is still correct, and it is worth checking how callers build extras. The order of operands in the OR does not matter for the result. Every f call still runs, because the operator does not short-circuit, and I assume the composer relies on each call to record the current value for the next comparison. I am adding the calls to the end of both lists, which keeps the existing slot order the same for the other inputs.

A test should compose the row and then recompose it with only scopeState changed. It should assert that the remembered FocusedItemResolver and CatalogRowLazyContent are new instances that hold the new value. It should do the same with only extras changed. It should also confirm that recomposing with identical inputs still reuses both instances, so the remember logic is not rebuilding on every composition.